Equality checks across the codebase go through a project helper on SessionConfig23, and some static calls use inconsistent dispatch names. The checks should use the standard null-safe equality from java.util.Objects, and the dispatch calls should use the current helper names, without changing behaviour.

In ResultTask2 the comparison of str against the decoded str3 goes through SessionConfig23.objectsEqual, and its result becomes the boolean flag of the ParcelData11. The same helper appears in many equals-style methods and comparisons elsewhere, such as ListHolder, Money, FilterOptions2 and NavigationHelper21. java.util.Objects.equals already gives the null-safe equality wanted here, so I switch every call site to it rather than keep a wrapper. This only holds if objectsEqual really has the same semantics: both null is true, and otherwise it calls a.equals(b). I still need to confirm that before removing the helper.

Alongside this, the static call from ContentFragment13 in performTask moves from staticDispatch to handleStatic. The 1354455 selector and the loader and callback arguments stay as they are. Other callers are renamed in the same sweep, so I need to check that the target methods exist under the new names. A test should pin down that the ParcelData11 equality flag is unchanged for equal, unequal and null strings.